The route search error enum is called SearchErrorType2. The trailing "2" tells callers nothing. It suggests a replacement for an older type that they can't find, and it hides that the values are route-search failures passed to GuidanceListener.onError. Give the enum a descriptive name and update every producer and consumer, both Java and Kotlin, so the code stays consistent. The enum's constants and all error-reporting behaviour must stay the same.

Several places in this controller produce SearchErrorType2 values. When no searcher is registered for a section's transport type, it calls notifyError with ONLINE_ERROR. The three static response receivers, receiveNormalSearchResponse2, receiveRouteCheckResponse2 and receiveFollowRoadResponse2, each start with a local errorType set to ONLINE_ERROR. The enum's own doc says it carries the error kinds for GuidanceListener.onError. I am renaming it to RouteSearchErrorType and keeping the same package and constants, so this is purely a name change.

I am not adding a new enum beside the old one and converting between them. That would leave two types with the same meaning, and keeping the name "SearchErrorType2" alive is exactly the problem. A direct rename is cleaner. The type appears in public signatures, though: RouteGuidance.notifyError, the GuidanceListener.onError declaration, RouteSearchListener.onSectionUpdated and WalkRouteManager.RouteCallback. So every implementer has to change at the same time or the build breaks. That covers SearchSuccessHandler, SearchErrorHandler, AbortRouteTask, the other RouteSearchController that implements onError, RouteSearchEventHandler, and the Kotlin imports. I still need to search the project for any remaining fully-qualified references or string uses of the old name.

In this file I only swap the type name where it appears and leave the control flow alone. The early return false after notifyError stays, and so does the ONLINE_ERROR default in each receiver. A test should confirm that the mapping is unchanged: a timeout still gives ONLINE_TIMEOUT, a network or no-connection failure gives ONLINE_CANNOTCONNECT, an abort gives ONLINE_ABORT, and a missing searcher gives ONLINE_ERROR.